Several Robolectric test classes each define their own private helper that returns how many rows a RecyclerView's adapter holds. The essay/reading jobs test names it `rows`, and the main jobs test names it `count`. They do the same thing under two names. The count of list rows is a basic question that any screen test may ask, so it should come from the shared test base that every test class already extends. It should have one name, and every test should use it. The tests should keep checking exactly what they check today.

In the essay/reading jobs test, `rows(rv)` returns `rv.adapter!!.itemCount`. The private `dragAtEnd` helper uses it to scroll to the last position before it fakes a drag. The article list and book list tests also use it inside `idleUntil` conditions and `assertEquals` checks. For the article list those counts go from 20, to 23 after paging, staying at 23 after an empty page, and back to 20 after pull-to-refresh. For the book list they go 20, 24, 24, 20. The main jobs test has the same one-line body as a private `count`. Nothing is wrong with either copy. The problem is that they are duplicates with different names, and every new screen test would probably add a third copy.

The obvious home is `AppTest`, the abstract base both classes extend. It already holds small cross-test helpers such as `text(Activity, Int)` and `nextStarted`. I'll add a public `count(rv: RecyclerView)` there, next to `text`, with a short doc comment. `AppTest` then needs the `androidx.recyclerview.widget.RecyclerView` import.

I'm choosing `count` over `rows` because the main jobs test already uses `count`. With that name, that file only loses its private copy and none of its call sites change. This test file is then the only one that needs renaming. I also considered keeping `rows` as an alias in this class, but that keeps the two-name problem alive. I'll remove the private `rows` and replace every use with `count`, including the call inside `dragAtEnd`.

There is one clash to check. A private member in a subclass with the same signature as a public base member would not compile, so the main jobs test has to drop its private `count` in the same change. This test must also not keep any leftover local named `count`. Other test classes that extend `AppTest` probably need a look too. Any of them with a private `count(RecyclerView)` would now fail to compile, and any with a differently named copy could switch over. The body keeps the `!!` on `adapter`, so a list with no adapter still fails loudly in the test, as it does now.

Behaviour is unchanged: the expression is the same, only its location and name move. The existing assertions are the check. These are the 20/23 and 20/24 paging counts, the unchanged count after an empty page, and the reset to 20 on refresh. They should pass exactly as before, and that shows the rename kept the tests' meaning. No new test is needed for a one-line accessor.

In the same pass, `UIHandler.get()` returns a fresh `Handler` on the main looper on every call, instead of caching one per looper. `PhoneUtil` reads `simOperator` and `simOperatorName` directly, without the `SecurityException` fallback, and its comment now says only the number stays empty without the permission. Those are separate from this helper move. Here I only need to keep the essay list and book list tests compiling against the shared `count`.